In the Create Portlet Filter dialog, a user can pick "new filter", type a class name and a package, and press Enter while still in the package field. Today the dialog then closes and goes ahead with an existing class's name, because the "class name already in use" check only runs when a field loses focus. The wanted behaviour is that Enter gets the same check as tabbing out. If the class already exists, the dialog stays open, the name field is marked, OK is disabled, and neither portlet.xml nor the existing Java source is touched.

Right now FilterCreationPanel's focus listener does the existence check inline in focusLost. It builds the package plus the separator plus the trimmed class name and calls PortletDTGuiUtils.checkJavaClassExists. It puts the result border on the class name field, sets mIsClassValid and updates the button state. mIsClassValid starts true. So if the user types into the package field and presses Enter, no focus is lost and the flag is still true. The controller's DialogChangeListener then takes the closing event as a go-ahead and calls createPortletFilter, which creates or updates the Java source before portlet.xml is written.

I'll move the check body out of focusLost into a package-private checkClassExists() on the panel, with no change to its behaviour. I'll call it from focusLost and also from the controller's closing branch for NEW_FILTER, before anything is written. If isClassValid() is false after the check, I throw a PropertyVetoException, which should keep the dialog open. I won't try to force a focus change or add a key binding, because Enter reaches the dialog's default button in ways I don't want to chase. Checking at close time covers every path to OK. The check stays limited to the new-filter choice, since the existing-filter path doesn't create a class.

The test should fill in a new filter named LoggingFilter, an existing class, and set the package to sample.filter. It then sends Enter press and release events to the package field and cancels. It should assert that the dialog saw "OK disabled" and "This class name is already in use", and that the text of portlet.xml and LoggingFilter.java is unchanged.